The exception handlers in the batch script writer name their caught exceptions things like var6, var8, var9 and var15. That makes the error-reporting code harder to read and review. It also makes it hard to see that every handler builds its dialog text the same way, from localized messages plus the exception's message. I want the catch blocks to use a plain, conventional exception name, so the file reads like ordinary maintained code. Nothing the user sees should change: the same dialogs, the same rethrows and the same early returns.

Every try/catch in BatchScriptWriter binds its exception to a numbered name: var8 in the plain file opener, var9 in the two gzip openers, var6 in closeWriter, var8 again in the write path, and var15 in the two places that create and open the manifest and component files. The numbers carry no meaning. They differ between handlers that do the same thing, which makes a reader stop and check whether var8 and var9 are somehow different. The behaviour itself is fine. Each handler shows an Install.showDialog with strings from the strings table run through Messages.getString and the exception's getMessage() appended or formatted in. Several of them then either rethrow or return.

I rename each catch parameter to e and update every use inside that block: the getMessage() calls in the ErrorDetail and MessageFormat arguments, and the throw statements in the three opener methods. Each catch clause is its own scope, so reusing e in every handler is legal. No handler has a local or field called e that the new name would shadow or clash with. Within the visible blocks the locals are answer, lock, fileName, text, manifestFile and componentFile, and the fields are fileStream, gzipStream and buffWriter. Before settling I still check the rest of each enclosing method for an outer variable named e. A lambda or anonymous class would not be a problem, but a plain local e in scope at the catch would be a compile error.

I considered more descriptive names such as ioe and ex, or splitting IOException from Exception naming. A single short convention is easier to scan. The catch type is already written right next to the name, so the name does not need to repeat it. I am also not merging the three nearly identical open-failure handlers into a helper here. They differ in which string indices they use, and folding them together would be a behavioural refactor. That deserves its own careful look rather than riding along with a rename.

The edge cases are small because nothing semantic moves. The rethrows must still throw the same caught object, so callers see the identical IOException. The MessageDlg.mw handling stays as it is: only ask when the flag is set, and clear it when the dialog answer is -1000. The existing comments about that flag and about returning early on open failure stay accurate. In the manifest and component paths, the return after the dialog must remain, so a failure still stops processing of the remaining components.

No other file should need to change, since catch parameter names are not visible outside their block and never become part of any signature. The strings table and the Messages lookups are untouched, and all indices stay exactly where they are. I am careful not to alter any index while editing nearby lines.

A test adds little for a pure rename, and the compiler is the main guard. If there is coverage for these paths, it should pin down a few things. A failing file open still raises the original IOException out of the opener. The dialog is still requested with the exception's message included. An answer of -1000 still switches MessageDlg.mw off so later failures stay quiet. The existing tests, if any, should pass unchanged.